The dress-apply and connect callbacks pass their command status through a mutable int holder of the unclear type vg.p_2, read through an opaque field g. The status should be carried by the standard Kotlin mutable int reference instead, so the code is readable and consistent across listeners.

In BoundAction.run, the clickType is cast to vg.p_2 and, after applyDress runs (or is skipped when the fragment is processing), its g field is set to 9. The same holder type shows up in ObtaTixConnectTask (set to 10), CompatibleDialogClickListener (read to choose the target page) and DialogClickListener (created there, set to 8, then its value passed to trackPersonalTheme). The holder only wraps a single mutable int, which is what kotlin.jvm.internal.Ref.IntRef already provides through its element field. So I switch the cast and the write to IntRef.element rather than renaming p_2's field, which would keep an unclear type around.

Every place that creates, casts or reads this object has to move at the same time. Otherwise the cast in run() throws a ClassCastException when DialogClickListener hands over an IntRef. Any remaining users of vg.p_2 in other files still need checking. A test should confirm that run() leaves element at 9 whether or not isProcessing is true.